Several screens and view holders need small helpers that the shared view and context extensions do not offer. Without them, screen code either fails to build or repeats the same boilerplate. The missing pieces are:

- reaching a view holder's context and resources, and reading strings in the activity's language;
- looking up a string by a key name sent from the server;
- showing menu item titles in a custom font;
- showing a comments count, with a dash or nothing when there are none;
- showing a duration in whole minutes;
- checking the system auto-rotate setting;
- linking to the app's store page;
- setting a calendar to a plain date.

The common extension file currently holds view-level helpers: margin setters, window-insets plumbing, keyboard handling, and a RecyclerView property that reports the visible item range. It has nothing for view holders, menus, TextViews that show counts or durations, system settings, or calendars. Adapters and screens elsewhere in the project are moving to shared helpers of this kind. The chat, comments and string-formatting extensions elsewhere show that trend. So the new call sites need these functions in one common place, where each screen can reach them without inventing its own copy.

For view holders, I want `context` and `resources` extension properties that read through `itemView`. Taking the item view's context, and not an application context passed in, matters for localized text. The activity applies the chosen language, so a string read through the item view follows it. I give that a named helper so the intent shows at the call site. To look up a string by its resource name, I use `Resources.getIdentifier` with the "string" type and the context's package name. `getIdentifier` returns 0 when no resource has that name. I map that case to null, and I do not let `getString` throw, because server keys may name strings this build does not have.

Menu items have no typeface setter. So for each item with a title, I wrap the title in a `SpannableString` that carries a typeface span across its full length. I expect a `TypefacedSpan` class taking a `Typeface` to exist already in the project; that still needs a look. If `ResourcesCompat.getFont` returns null, I leave the menu untouched and do not crash. Items whose title is null are skipped.

Two cases are easy to get wrong. The comments text shows the number only when it is non-null and greater than zero. Zero and null both fall back to "-" when `isNeedDashForDefault` is set, and to an empty string otherwise. For the duration, null hides the view and returns early, which relies on the existing `visible` extension. Otherwise I divide the milliseconds by a float minute, round to the nearest integer, and force the result to at least 1. That way a 10-second clip reads "1", not "0". I fill the caller's template with `String.format`, so the template must hold an integer placeholder. That format call uses the default locale.

The rest is small. The auto-rotate check reads `Settings.System.ACCELEROMETER_ROTATION`, with 0 as the default, so a missing value counts as off. The store link is a `market://details?id=` URI built from the package name. For the calendar, I set the optional time zone first, then call `clear()`, then set year, month and day. `clear()` wipes the time fields, which leaves midnight, and the month stays zero-based, as in `Calendar`. The new imports include `TimeUnit`, `roundToInt` and the annotation types. Callers in the other changed files probably rely on these exact names, so the names need to match what those screens call.

Tests should check the following. The string lookup by name returns null for an unknown name. The comments text gives "-", "" and the number for the right inputs, including 0. The duration gives 1 for a few seconds, rounds 90 seconds to 2, and hides the view for null. The calendar helper gives midnight on the expected day in a supplied time zone. The menu font helper leaves the menu as it is when the font cannot be loaded.